FeeDetailsEvent.Success carries a FeeDetailsResponse, but its field, constructor parameter and getter are all named for a fee summary. That misleads anyone reading the fee details screen. The naming should match the type it carries, with no change in behaviour.

FeeDetailsEvent.Success holds a FeeDetailsResponse in a field called feeSummaryResponse and returns it through getFeeSummaryResponse(). The name looks like a leftover from a summary event, probably copied over. When FeeDetailsFragment calls event.getFeeSummaryResponse(), it reads as if it is handling the wrong payload. I'm renaming the field, the constructor parameter and the getter to feeDetailsResponse and getFeeDetailsResponse(). Keeping the old getter as a deprecated alias would only keep the confusing name alive, and the event is internal, so a clean rename is better.

Renaming the getter breaks every caller. In FeeDetailsFragment.onEventMainThread, both uses have to switch to getFeeDetailsResponse(). While I'm there, I'll rename the odd local feeDEtResp to feeDetailsResponse so it matches. Anything else that posts or subscribes to this event still needs a look. Behaviour stays the same, so there is nothing new to test beyond a clean build and the fee screen still filling in its labels and transactions.